The hand-kept data binding classes, including the advisor recommendation screen's binding, reach the data binding library through one- or two-letter names such as an, j, k, ab, n and a.as. Those names are not the library's public classes and methods, so the classes cannot be built against the standard library. They are also very hard to read or maintain. I want every binding class to use the library's real public names, with each screen behaving as it does now. The recommendation screen still shows the presenter's title, content and phone, and edits still flow back into the presenter.

This binding ties a RecommendPresenter to activity_advisor_recommand in both directions. It extends a base class named an and takes a component of type j. It uses k for inflating and for getting the default component, ab<String> for the presenter's observable fields, n for the three inverse listeners, and a.as for the text adapter. Short names hide most of the lifecycle. A single method name, a, covers mapping the views into slots, tagging the root, registering an observable under a local field id, the setVariable override, and the field-change dispatcher. Only the argument lists tell them apart. The names e, f, i and d stand for invalidate, pending check, rebind request and binding execution.

The trouble is that none of these names matches the public data binding API. Against the normal library, the superclass and the casts fail to resolve. Each @Override also fails, because no base method is called e, f, a or d. So the fix is to name the real types and methods in every case. That means ViewDataBinding with its IncludedLayouts, DataBindingComponent, DataBindingUtil.inflate and getDefaultComponent, ObservableField, InverseBindingListener, and TextViewBindingAdapter.setText and setTextWatcher. The renamed methods are mapBindings, setRootTag, updateRegistration, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For each overloaded a, I pick the real name from what the call does, using its arguments. The one with five arguments and the includes table is mapBindings. The one with just the root is setRootTag. The one with an id and an observable is updateRegistration. The public boolean one that takes a variable id is setVariable. The protected one with a field id is onFieldChange.

The code hints at another route: keep the short names and add thin alias classes so they resolve. I don't want that. It leaves the same unreadable surface in every binding and adds a layer that has to track the library. The @Override annotations are useful here. Once the real base class is named, any method I map wrongly fails to compile and is not silently dropped.

Behaviour has to stay exactly the same, so I leave all the logic alone. The dirty flags start at -1 and invalidateAll narrows them to 0x10. The masks stay 0x19, 0x15, 0x13 and 0x11 for the title, content, phone and click-listener blocks. The watchers are still attached only under 0x10. setVariable still accepts only id 14. The local field ids 0 to 3 still go to the presenter, phone, content and title handlers. The constructor still allocates 7 slots with 4 local fields. bind still throws RuntimeException when the tag isn't "layout/activity_advisor_recommand_0". A few comments still mention e() and d() by their old names; they are probably worth a later tidy.

This can't be done one file at a time. Every binding class extends the same base, so OrderListBinding, OrderActivityPlayBinding, MainFragmentTabMeBinding and the other bindings need the same renames, including their imports. Callers outside the binding package that call binding.e(), setVariable through a, or k.a() directly also need a look. They would break the same way.

A test should inflate activity_advisor_recommand and set a presenter whose mobile, name and requirement fields hold values. It should then run pending bindings and check that phoneEdit, contentEdit and titleEdit show them. Typing into each EditText should update the matching ObservableField through its watcher. Calling setVariable with id 14 should return true, and with any other id false. hasPendingBindings should be true right after invalidateAll. Binding a view with the wrong tag, or a null tag, should throw RuntimeException.